Registration and login hang when the server gives no answer at all. The progress dialog keeps spinning and the user is never told anything. An unreachable server should be handled like any other failure: the usual registration or login failure toast appears, the dialog closes, and the user can try again.

In RegistActivity, the registration request runs on a worker thread. Its catch block only prints the stack trace. When the connection fails outright, nothing dismisses `pd` and no message reaches `mHandler`, so the dialog stays open and no toast appears. My fix goes in that catch block: dismiss `pd` if it is showing, clear `resultState`, and send `REGIST_RESULT_ERR`. That handler probably already shows the generic "注册失败！请重新注册！" toast, so the error path behaves like a normal rejected registration. The login screen probably has the same gap, and its worker's exception path needs a look so that it also ends in "登录失败,请重新登录".

The tests should point `URLCreater` at an address where nothing listens, then restore the real server with `AppHost.server()` so later tests are not affected. For registration, I change the phone number so the "手机号存在" branch cannot answer first. For login, I reset `ShadowToast` so the earlier failure toast cannot satisfy the wait. I then type the correct password, so the only cause of failure is the missing server. Both tests check for the expected toast and that the latest dialog is no longer showing.